Several Robolectric UI tests carry a private workaround that injects hand-written data-binding mappers into DataBindingUtil's static mapper through reflection. They need this because the app's generated DataBinderMapperImpl, and App.kt, are still excluded from the test build. Those exclusions are being lifted, so the workaround is no longer needed. It now only duplicates layout-to-binding wiring, reaches into library internals, and can hide a real mapping failure. The tests should rely on the app's own binding setup, and comments that mention the exclude list should be corrected.

In TungShingFragmentTest, openTab calls useLayoutMapperUntilAppMapperCompiles before it sets NetConfig.host and adds the fragment. That helper returns early if com.fensazo.weatherforecast.DataBinderMapperImpl can be loaded. If it cannot, it reflectively reads the private sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. That mapper maps R.layout.fragment_tung_shing and the tag "layout/fragment_tung_shing_0" to TungShingFragmentBindingImpl. AccountTest, CityActivityTest and PeripheryFragmentTest each have their own copy covering their layouts. The cause is that the app's mapper was excluded from compilation, so DataBindingUtil could not resolve these layouts on its own.

Once the app's DataBinderMapperImpl compiles, the early return already skips the helper, so it is dead weight. I am deleting the helper and its call in every test rather than keeping it as a guarded fallback. A fallback would keep reflection on a private library field alive and could quietly mask a regression in the generated mapper. I am also not moving it into a shared utility, since nothing should need it any more. After the deletion, the androidx.databinding imports and the direct imports of generated binding classes are unused here and have to go. CityActivityTest loses its RuntimeEnvironment import as well. Comments that cite the exclude list need rewording. In PeripheryFragmentTest, BindingAdapter.modelId = 12 stays, but its comment should say the test runs on a plain Application rather than blaming App.kt being excluded. AccountTest's pointer to a pending LoginTest should probably be dropped too, though its status still needs a look.

The existing tests are the check. TungShingFragment must still inflate through DataBindingUtil with only the app's own mapper, and its assertions should pass unchanged. If the build's exclude list still hides the mapper, or the generated binding classes differ from what the old helper assumed, inflation should now fail loudly, which is the behaviour I want.